The pan-kou title bar still implements the old title-visibility and stock-flag listener interfaces. Those callbacks are being replaced project-wide by interfaces for title visibility changes and unit changes. The title needs to follow the new contracts so it keeps compiling and keeps receiving these notifications.

Right now PanKouTitle, a RelativeLayout, implements View.OnClickListener, TitleVisibilityListener, StockFlagListener and MultiDayFundFlowComponent.UpdateTimeListener. The new TitleVisibleChangeListener declares onTitleVisibleChange(int visibility), which takes View.VISIBLE or GONE. The new UnitChangeListener declares onUnitChanged(int unitType, int unitValue), where unitValue is a divisor such as 10000. PanKouTitle has to implement these two in place of the old pair, so I am swapping both the imports and the implements clause. Keeping the old interfaces next to the new ones would only leave two ways to deliver the same events.

The class body probably still has overrides with the old method names. Those need to be renamed or re-signatured to onTitleVisibleChange and onUnitChanged, or they will fail to compile as overrides. I also need to check that unit handling reads unitType and unitValue correctly. The places that call these listeners through the old types probably need updating as well. A test should confirm that a GONE visibility hides the title and that a unit change shows the right unit label.